The notifications screen does not work as users expect. When it is opened from the home toolbar's bell, the list does not appear, so nobody can read or tap a notification. What is wanted: the list shows every notification and supports pull-to-refresh. Tapping an unread notification marks it read on the server. Going back to home leaves everything marked read, so the toolbar counter disappears. This matters because the unread badge is the only cue users get, and right now it cannot be cleared from inside the app.

In the fragment setup, the call `u.a` on the `SwipeRefreshLayout` makes the whole layout GONE, and the recycler view is inside it. So the refresh spinner and the list are hidden together. Only the spinner should start hidden. I plan to call `setRefreshing(false)` and then set the progress offset through the named `setProgressViewOffset`. Another option is to keep `u.a` and show the recycler view separately. I reject it because the layout would still be GONE and would hide its child regardless. While here, I'm replacing the unclear calls with their named equivalents: `ViewModelProvider`, `observe`/`onChanged`, `submitList`, `ContextCompat.getDrawable`, and `Function1.invoke`. That way the wiring can be read and checked. `MarkReadAction` now calls the view model's `read`. The view model and the leave-the-screen path that marks everything read still need a look, to confirm they actually reach the server.

The adapter reads the position at click time and only invokes the callback when the item `isNew()`. So a tap on a row that is already read does nothing. Its diff callback compares whole items for both identity and contents. That should be fine for a refresh, but it is worth keeping in mind.

The test should start from the home screen after sign-in. The server's unread count may be zero, so it should wait for the badge only when the count is positive. It then opens the screen through the toolbar icon and waits for the three rows. Next it refreshes and waits until row 0 has a view holder, because refreshing can rebind it. It taps that row and confirms on the server that the first notification has `is_new` false and the same id. Finally it goes back and waits for the server counter's `new_` to reach zero, with the badge GONE. I'll query the local test server directly using the session token from `UserSession`. That way the assertions check real state instead of what the UI shows.